The message list screen talks to the lzy OkHttp helper library through single-letter calls that are hard to read, such as `OkHttpUtils.j().a(this)`, a chain of `.a(...)` calls on request builders, and a `handleRequest` override typed as `com.lzy.okhttputils.f.b_2`. What these calls do can only be guessed from their position in the chain. The screen should use the library's normal, named request API for cancelling by tag, tagging, adding parameters and running requests. Loading, marking as read and deleting messages must behave exactly as before, and pending requests must still be cancelled when the screen releases its resources.

Right now `MyMessageListActivity` uses one overloaded name, `a`, for four different jobs on a request. `.a(MyMessageListActivity.this)` attaches the tag. `.a("key", value)` adds a form parameter. `.a(new StringResultCallback(...))` fires the request. `OkHttpUtils.j().a(this)` in `releaseResources` cancels everything tagged with the activity. Which overload runs depends only on the argument types, so one wrong argument silently calls the wrong operation. The `handleRequest(com.lzy.okhttputils.f.b_2)` override is equally unclear about what it receives. Where these names come from is unclear. They also don't match the library's documented surface, so the code is fragile to build and maintain.

I'm keeping the behaviour and switching to the named methods the library exposes. `OkHttpUtils.getInstance().cancelTag(this)` replaces the cancel call. On the builder chains, `.tag(...)`, `.params(key, value)` and `.execute(callback)` replace the `.a(...)` calls. The request type in `handleRequest` becomes `com.lzy.okhttputils.request.BaseRequest`. The call structure stays the same, so each request sends the same keys and values through the same `StringResultCallback`. This applies to the list load (`userLetter`), the bulk mark-as-read (`deleteLetterInbox` with `operationCode` "2") and the single delete.

The neighbouring fragments need the same change. `MyMessageListFragment`, `MyDeliverListFragment`, `CollectCompany` and `MyLearningListFragment` move to the `com.lzy.okhttputils.request` types and to the same named calls. `MyMessageListFragment` casts to `PostRequest` and passes a trailing `new boolean[0]` to `params`. This activity uses the two-argument form, so I'll keep that. Edge cases to check:
- `UserSession.getUserId()` is passed directly in the mark-as-read call, while the list load wraps it in `String.valueOf`. I need to confirm a `params` overload accepts that type.
- Each `handleRequest` override must still match the base callback's signature, or it stops overriding anything.

Other files probably still call the old names and need a search across the project.

Tests should pin down three things. First, every request from this screen is tagged with the activity, so `releaseResources` actually cancels in-flight calls. Second, the parameters reach the server unchanged: `userId`, `currentPage` and `pageSize` for the list, `msgReceiveIds` and `operationCode` for mark-as-read, and `msgReceiveIds` for delete. Third, the success and error callbacks still run, including the empty-state message on network failure.